On the normal sell screen, the stock summary line after "最新：" shows the wrong thing in the parentheses after the price change. It should show the rise/fall rate as a percentage, so users can read how far the price has moved.

In TradeNormalSaleFragment, mTvStockIntro is built with SpanBuilder. It shows the current price (nowv) and the change (updown), then puts TradeUtil.getTrendColor(stockDetail?.updownrate) inside the parentheses. getTrendColor's name says it works out a colour from the rate, not a display string. So what lands in the text is probably a colour value, or the result of formatting one, rather than the rate. The colouring is already done by setColor(StockColorUtils.getPriceColor(stockDetail?.updown)), so the text needs no colour at that point. It needs the rate written as a percentage.

TradeUtil.appendPercent is the helper that suits this, and swapping it in keeps the rest of the span chain as it is. I still need to confirm what appendPercent returns for a null or blank updownrate, since stockDetail can be null here. A test should check that a known rate appears with a percent sign inside the parentheses, and that a null detail does not crash this line.